The click dispatcher calls single-letter methods and fields on RecyclerView view holders and Lottie views, such as holder.e(), holder.d(), h_3.f() and c(). Nobody can tell what these do, and code that reads like this is hard to review or change. These calls should use the named public APIs so the code is readable and maintainable, and click and position behaviour must stay the same.

In SwitchingClickListener, the radio option branch passes holder.e() to the listener, and the enrolled-course branch passes holder.d(). The item-list branch reads e() from its ViewHolder before checking it against -1 and items.size. When clickCount reaches 2, the enrolled-course branch also checks lottieView.h_3.f() and calls c() before hiding the view. From how they are used, e() acts as layoutPosition, d() as bindingAdapterPosition, h_3.f() as isAnimating, and c() as cancelAnimation(). I map each one directly, keeping layoutPosition where e() was and bindingAdapterPosition where d() was. I do not fold both into one position getter. The two can differ while adapter updates are pending, and a switch could quietly change which item a tap reports.

The bounds check in branch 10 stays exactly as it is, so -1 or a stale index still never reaches the listener. The click count is still saved to prefs on every click. The same renames are needed in ClickHandler, ClickHandler2, MultiClickListener and DialogClickHandler, where f() on adapters becomes notifyDataSetChanged(), snackbar.b(1) becomes dismiss(), and the shimmer layout's c() becomes startShimmer(). Any other places that use these names probably need a look too. A test should check that the listener gets the same position as before for each branch, and that the animation is cancelled and hidden on the second click.